The voucher/check-in activity is out of step with the rest of the ticketing module. It still points at the old names for the passenger list adapter, the origin/destination state enum, the button styling helper, the confirmation dialog and its click listener. Those have been renamed or moved as part of a wider cleanup that sibling activities are going through too. Until this class uses the current types, the module does not compile. Screen behaviour should stay exactly as it is: passenger list, origin/destination switching, the styled next button and the date-change confirmation.

Right now this activity holds its passenger adapter in the `isHide` field typed as `getCapacity` and builds it with `new getCapacity(...)` from the passenger list, the activity and an `ItemClickListener`. It tracks which side of the route the user is editing with two `o.LoadState` fields, `calculateCloseIconBounds` and `getEndX`, both starting at `DiemDi`. The static accessors `setPlaceType`, `setAirportType` and `getAirportType` read and write these fields, and the two click handlers set both fields to `DiemDi` or `DiemDen`. It also styles `nextButton` through `trackAddedFragmentsInPop.createTranslationAppearAnimator`, and `getEndX()` opens the date-change note through `new open(...)`.

None of these names match the project any more. The passenger adapter is now `CheckinPassengerAdapter`, and `CancellationTokenSource` is already being switched to it with the same three-argument constructor. The state enum now sits under `getNextFocusable` as `getNextFocusable.LoadState`. That fits, since this file already uses `getNextFocusable.TypedValue` for `registerStringToReplace`. The confirm dialog is `app.ConfirmDialog`, and its callback is `app.ItemClickListener`.

I want a pure retargeting with no behaviour change. I will keep every field name, accessor signature and default value, `DiemDi` for both fields. Only the types they name change. The obvious shortcut would be adding local aliases or wrapper classes under the old names so this file stays untouched. That would leave two names for one concept, and the sibling activities are being updated in place anyway, so I am editing the references directly.

The button styling call is the one place I am least sure about. In `CancellationTokenSource` the same call becomes `trackAddedFragmentsInPop.styleButton(nextButton, this)`. Here I plan to call `ButtonStyler.apply(this.nextButton, this)`. Both should end up in the same styling routine, but I still need to check which entry point really exists and that both apply the same look. Otherwise the two screens will drift apart.

There are a few edge cases to keep intact. The new enum must still define both `DiemDi` and `DiemDen`. The branch near the end that reads `calculateCloseIconBounds` into `placeType` keeps its null check, so the new type must stay nullable and the early return must still behave the same. For the dialog, the anonymous listener keeps its `setObjects(int type, Object data)` override with the `type != 0` test. I need to confirm that `app.ItemClickListener` declares that exact method and that `app.ConfirmDialog` takes the same argument order: context, message, agree label, cancel label, listener. The adapter's listener further up stays an unqualified `ItemClickListener`. Whether that resolves to the same interface as `app.ItemClickListener` still needs a look, because a mismatch there would only show up at compile time.

Other screens probably need the same treatment. `ChooseSeatActivity` and `ConfirmAddOnActivity` are moving off `BaseActivity` and onto renamed collaborators. Any code that passes `o.LoadState` values into these accessors has to use the new enum too. As for tests, the first bar is that the module compiles. After that, a test should confirm that a fresh activity reports `DiemDi` from `getAirportType`, and that each click handler sets both fields to `DiemDi` or `DiemDen` respectively. It should also confirm that the passenger adapter is built from the passenger list after every entry gets view type 3, and that confirming or cancelling the date-change dialog takes the same branches as before.